The preference helpers for launch counts, daily checks, evaluation prompts and app sets live in a separate helper class, apart from the shared game utility class. Callers must wire two classes. Consolidate these key-value helpers into the general utility class so the project has one place for them.

Today ActivityInitTask hands the activity to AppPrefsUtil and uses it to read and bump the launch count under AdConfig.key_launchNum. GameHelper's date check and evaluateDialog, and AppSetHelper's set operations and logging, also go through AppPrefsUtil. GameUtils already has logging and a string getter tied to settings. So the preference code is split across two utility classes that overlap. I am moving the typed get/put helpers onto GameUtils, backed by AdConfig.settingName, with a static activity field that ActivityInitTask assigns. I prefer this to keeping a thin AppPrefsUtil wrapper, since a wrapper would leave two entry points.

The init order matters. GameUtils.activity must be set before getIntForKey runs, or getSettings fails on a null activity. That order holds here. Defaults should match what callers rely on: 0 for ints, so the "no year stored" check still works, and an empty set for missing sets. Putting a null set removes the key. I still need to check the other callers of AppPrefsUtil. Tests should pin down that the launch count grows by exactly one per init, and that the set add and remove round-trip.